The lifecycle collectors for MakeZalsaVikActivity take their source as an opaque `G_2` type and pass an unclearly named `AcknowledgeContinuation` to `collect`. They should accept a standard kotlinx `Flow` and use a clearly named collector. That way callers can hand them ordinary flows, and the code reads plainly.

LifecycleCollectorA takes `G_2<*>` from `x7` and calls `flowWithLifecycle` on it with `Lifecycle.State.CREATED` as the floor. As the comment says, collection therefore keeps running while the owner is stopped and ends only when it is destroyed. It hands each emission to `AcknowledgeContinuation(activity, 4)`. LifecycleCollectorB is the same apart from the tag 5. The constructor type tells a caller nothing, and the collector's name hides the fact that it is a callback into the activity. I retype the parameter as kotlinx `Flow<*>`, which `flowWithLifecycle` already extends. I also use a renamed `ZalsaVikCallback` and keep the same activity and integer arguments, so dispatch behaviour is unchanged.

The rename has to land together with the collector class itself and every other use of `AcknowledgeContinuation`. The construction sites of both collectors probably also need a look to confirm they pass a `Flow`. I leave `minState` untouched. A test should check that emissions still reach the activity with tags 4 and 5, that collection continues while the owner is stopped, and that it stops on destroy.